In DeviceShareScanCodeActivity, the saveBitmap method's third parameter is called `str`, which says nothing about its purpose. It is the base name of the saved image file. Readers have to trace its use to learn that, so the name should state its role.

saveBitmap takes an Activity, a Bitmap and a String called `str`. Both branches, Android R and above and the older path, build the output file the same way, as new File(path, str + ".jpg"). So the string is only ever the file's base name, and the ".jpg" extension is appended inside. Renaming the parameter to `fileName` makes that plain at the signature. This is purely a readability change. I am not touching the spaces being kept in the path, the missing null-activity check or the scan broadcast, all of which the Javadoc describes.

A parameter rename in Java does not affect callers, since arguments are positional. The only edits are the signature and the two places that reference it. I need to make sure no other local in the method is already named `fileName`, which would clash. Behaviour is unchanged, so no new test is needed. An existing save test, if there is one, should still produce `<fileName>.jpg` under `path`.